In the temperature test fragment of the study video flow, an automatic advance is scheduled with a delay after a reading arrives. If the user taps Next during that delay, or a new temperature arrives, the pending advance still fires. The flow can then skip ahead an extra step. Each reading or tap should advance the flow exactly once.

Right now, when a temperature reading is handled, the fragment posts a delayed runnable on a fresh anonymous Handler. The delay is 1000 ms for thermometerType 9 or 8, and the runnable probably calls the activity's nextFragment. Because each Handler is created on the spot and never kept, nothing can cancel it. The Next button's click listener calls nextFragment right away, so a tap during the delay gives two advances. A second temperature arriving before the first delay ends also queues a second advance.

I'll keep one final Handler field on the fragment and post the delayed runnable through it. Then I clear it with removeCallbacksAndMessages(null) in the Next click handler and at the point where a new temperature is accepted, just before updateTemp. Clearing everything with null is fine because this handler carries nothing but the advance. I should also check whether the fragment's teardown ought to clear it too. The runnable already guards against a detached activity, though. A test should check that tapping Next inside the delay window advances once, and that two quick readings produce one advance.